The methods on the More Options screen's view interface have names that do not match what they do. For example, showMyTasks opens the referrals screen, showAccount opens help, showLogoutSuccess opens feature overrides and showBack navigates to post-add-content. Anyone reading the presenter cannot tell which screen a click leads to without looking up each fragment method, and mistakes in the wiring go unnoticed. Each navigation method should be named after the destination it opens, consistently across the interface, the presenter and the fragment, with no change in what any row launches.

Today MoreOptionsFragment implements MoreOptionsView, and most of its navigation overrides carry names left over from unrelated concepts. showNavigation starts AbTestOverrideActivity, showHelp starts ReviewListActivity, showEditProfile starts PaymentSettingsActivity on the make-payments tab, showLogoutError navigates to the force-update screen, showUserId(userId) opens ProfileActivity, and so on. The bodies are fine. Each wraps startActivity in context?.let, so a detached fragment skips the launch silently, and the two NavHostFragment calls navigate by action id. The problem is only that the names lie about the destinations.

I want to rename each navigation method to openX, where X is the thing it actually opens: openReferrals, openAbTestOverrides, openHelp, openReviewList, openObbeVex, openPaymentSettings, openStyleGuide2, openPaymentHistory, openSettings, openProfile, openForceUpdate, openFeatureOverrides and openPostAddContent. The "open" prefix sets these apart from the existing show/hide row and counter methods, such as showAbTestOverridesRow, hideStyleGuide2Row and showLogoutDialog, which change visibility rather than navigate. Those keep their names. I am keeping every method body and every signature other than the name, including the userId parameter on openProfile, so runtime behaviour stays the same.

Because the interface and the implementation have to agree, MoreOptionsView needs the same renames, and every call site in MoreOptionsPresenter needs updating, including showUserId, which now calls view.openProfile. Once the names are honest, some presenter wiring reads oddly. onHelpClicked opens referrals, onReferralsClicked opens settings, onAccountClicked opens the style guide, onEditProfileClicked opens payment settings and onNotificationsClicked opens force update. A pure rename should not change which handler calls which method, so I keep those mappings as they are. Whether each of them is right still needs a separate look. Any other implementers of MoreOptionsView, such as test fakes, probably also need the new names.

For tests, presenter tests that verify view calls need to switch to the new names. They should pin down that each click handler still invokes the same method as before, for example that onFeatureOverridesClicked calls openFeatureOverrides and that showUserId calls openProfile only when userManager.userId is non-null. Fragment tests, if any exist, should confirm that each open method launches the same activity or navigation action as before.